The task-customer row opens the task chat through project-local helpers: NavigationHelper to find the NavController and BundleBuilder to build the arguments. The other binding classes use the same helpers. Having our own wrappers for what the AndroidX navigation and core libraries already provide adds upkeep, and the wrappers differ between packages. The click should go through the standard library calls directly and still pass the task member the same way.

In TaskCustomerBindingImpl, the click handler looks up the TaskMember by the customer id through taskListDao. If a member exists, it gets a NavController from NavigationHelper.findController on the adapter's fragment. It then navigates to ConstantKeys.getTaskChatFragment(), passing BundleBuilder.bundleOf with one Pair that maps getTaskMember() to the member, and no navigation options. NavigationHelper and BundleBuilder are our own thin wrappers. The sibling bindings import NavigationHelper from several different packages (nav, navigation, navigator), and all of them call findNavController where this file calls findController. So the wrappers are inconsistent as well as redundant.

I'll switch to NavHostFragment.findNavController(fragment) and BundleKt.bundleOf(Pair[]). The call shape stays the same: the same destination, the same key, a null NavOptions. The receiving chat fragment should therefore read the member exactly as it does now. BundleKt.bundleOf takes Kotlin Pairs, so the existing Pair array can stay. BundleKt.bundleOf probably has to handle the TaskMember value type (likely Parcelable or Serializable), and that still needs a check. I'll drop the two old imports and make the same swap in the other bindings: header, task item, chat item, list item and signature exterior. Whether the wrapper classes can be deleted depends on remaining callers elsewhere. A test should confirm that clicking a row whose customer has a member navigates to the chat destination with the member under the task-member key. It should also confirm that a null member does not navigate.